Screens across the app import a string helper called StringUtils2 for their null-or-empty checks. It sits next to StringUtils, and the name gives no hint of what it is for or how the two differ. The helper should get a name that says it checks text. Every caller should use that name, and the empty and not-empty results must not change anywhere.

This fragment binds post rows. A long post puts its title in contentTextView and its body, rendered by HtmlUtils.toSpanned, in subContentTextView. Other posts hide subContentTextView and show only the body in contentTextView. Each view is hidden when its text is empty. That test goes through StringUtils2.isEmpty, which is imported right next to StringUtils, and the name gives no clue why there are two helpers. Other screens make the same calls: the collection list, the community post list, the user's own post list, user info, post creation and tribe creation. One of them also uses isNotEmpty. So this is a rename that touches the whole project, and one class cannot be fixed alone.

I'm renaming the class to TextCheckUtils rather than merging its methods into StringUtils. A merge would mean checking whether StringUtils already has isEmpty with different rules, such as trimming. The tribe-creation comment relies on the check being untrimmed, so whitespace-only names pass. Keeping the method bodies as they are keeps that behavior, and null input keeps the same outcome. Every import and call site has to move, or the build breaks. A search afterward should show that StringUtils2 is no longer referenced. A small unit test on isEmpty and isNotEmpty should pin down null, empty and whitespace-only input.